The team and match share views, and the team data screen, call helper methods whose names no longer line up with the project's shared string, number, date and activity utilities. Some calls are to older aliases and some to duplicate helpers. The same statistic is computed one way on screen and another way in the share image: the per-match shots on target figure uses two different division helpers. Every caller should use one agreed set of helpers. The code should then build cleanly, and the shared images should show exactly the values, blanks and dates that the screen shows.

Right now `ShareTeamDataView` shows attack, defense and technique through `StringUtil.isNullOrEmpty`, falling back to "-". It computes per-match shots on target with `BigDecimalUtil.quotient` and formats the biggest-win match date with `TimeUtil.formatMillisUtc`. The on-screen counterpart in `TeamDataFragment` computes that same shots value with `BigDecimalUtil.average`. The comments around these calls already describe a different picture. The date comment says the value is passed to `toDateString`, yet the code calls `formatMillisUtc`. So the code has drifted onto parallel helpers. The cause is plain: the same idea has several names, and the two views disagree about one number.

I'll standardise on one helper per idea: `StringUtil.isEmpty` for the att/def/tec checks, `BigDecimalUtil.divideDefaultScale` for shots on target in both the share view and the fragment, and `TimeUtil.toDateString` for the match date. I prefer this to keeping `quotient` and `average` as aliases. Two names for one division is exactly how the screen and the share image came apart. I'd rather the comment above `shotValue2` stop being an excuse for a difference.

The same sweep reaches other files. `ShareMatchTeamVisitingView` and `ShareMatchCompareView` use the same string check for their team att/def/tec blocks. `MatchUtil.getWeatherIcon` becomes `getShareWeatherIconRes`, and `getPeriodName` becomes `getMatchStatusText`. In the fragment, the `TeamActivity` calls move to `setFlyBottomSelectorVisibility`, `hideSwipeRight1` and `showSwipeRight1`, and `measureAndLayout` moves to `ViewUtil`. I still need to check that each target exists with a matching signature. Callers I haven't opened probably use the old names too.

The edge cases are in the semantics, not the names. `isEmpty` must treat null as empty, or a null att throws or prints "null" instead of "-". `divideDefaultScale` with `attend_match_count` of zero needs a look, as does how many decimals it gives against the old helpers. `toDateString` may use local time, not UTC, so the shown date can shift. A test should cover these cases: null and empty att/def/tec render "-". The share view and the fragment produce identical shots-on-target strings for the same bean, zero matches included. And a fixed `start_at` formats to the expected date.